The bus ticket tests only cover direct purchases that the payment platform confirms. Two unhappy paths go untested. In the first, Alipay reports the payment as made, but the platform never confirms it, so every order query comes back pending. In the second, the order queries themselves fail because the network drops after payment. In both cases the buyer should end on the result sheet with "订单结果不确认，请至网点查询". In the pending case the order should also stay "已锁定". These paths are where a paying passenger could be left with a wrong or silent result, so each needs a test that pins it down.

Today `directBuyer()` signs in a member and certifies them as "张三" with the fixed ID number `ZHANG`. It then signs in again, so the app holds the name and ID number. The new tests each need their own passenger, because an ID number is certified only once per server, and the tests may run against the same server. So I turn the helper into an overload. `directBuyer(String idno)` does the work, and the no-argument version delegates to it with `ZHANG`. Existing callers stay the same, and the new tests can pass `LI` or an ID number built with `idNo(...)`.

The never-confirmed test uses the `PaidAlipay` shadow, so Alipay answers "paid" while the platform keeps answering PA21. I open the buses to 瑞安, tap the first fare, and poll until the sheet appears. Then I assert the unconfirmed text in `tv_carnum`. I also read the member's ticket orders and check that the first order's Status is still "已锁定". That shows nothing was issued and nothing was released.

The failing-queries test needs the network down after Alipay answers but before the first order query. Stopping the server before the tap would fail the purchase itself instead. So I count the "支付宝返回" log entries before the tap and wait until there are more. Then I call `stopServer()` and wait for the sheet with the same message. Counting from a baseline matters because screens from earlier tests may also log Alipay answers. Stopping the server is acceptable here because the next test starts a new one, and I say so in a comment. I don't query the order status in this test, since the server is gone. The recharge tests apply the same idea to NFC and QR recharge: a payment that is never confirmed, and queries that fail. The tests should pin down the final sheet text and the order's unchanged state.